The images tab lists any file in the status folder whose name merely contains ".jpg", ".jpeg" or ".png", so a file like "a.png.tmp" shows up as an image. Only files whose names actually end in one of those extensions should be listed.

In TabImages, the loop over listFile turns each entry into a StatusItem whenever getName() contains ".jpg", ".jpeg" or ".png" anywhere in the name. The existing comment already says this is a substring test and that "a.png.tmp" matches. That lets temporary or partial files into the list, and the adapter would then try to show or share something that is not a finished image. I'll switch the three checks to endsWith, which fixes exactly that without touching the rest of the loop.

Case is an edge I'm not widening here. Names like "A.PNG" don't match endsWith on the raw name, and they didn't match contains either, so behaviour for them is unchanged. I'll also update the comment so it describes the suffix test. A test should put "a.png.tmp" next to "a.png" in the folder and check that only the second appears.